The booking detail content still builds its detail view through an older static entry point and a separate view-model getter. It needs to show the fragment's own booking detail screen, backed by the fragment's view model, both inline and inside the bottom sheet. Otherwise the two can drift apart.

For kind 0, `renderContent` calls the static `BookingDetailFragment.renderBookingDetail`. It passes the fragment, `getBookingDetailViewModel()`, a kind-20 `FunctionActionUtils` and the flag. The fragment-side code I'm working against treats the screen as a composable on the fragment and reaches the view model as `fragment.viewModel`. Examples are the observers and the kind-20 click, which sets `selectedBid` and navigates to trip expenses. So I'll call `fragment.BookingDetailScreen` with `fragment.viewModel`, the same kind-20 action and the flag. That way this content and the fragment render one screen from one view model, with no second static path to keep in step.

The else branch wraps `BookingDetailContent(fragment, flag)` in `SheetContent.BottomSheet`, so the sheet shows the same kind-0 view with the same flag. Its named argument must become `secondFlag`. That should match `BottomSheet`'s parameter name, which I still need to check. A test should pin down two things. First, both kinds render the detail screen from the fragment's view model. Second, the documents tile still opens trip expenses for the tapped bid.